The events API reads its replies through parsing helpers written as extensions on the HTTP response object, so every response appears to carry event-specific parse methods. Those helpers are becoming plain functions that take the response as an argument. The events calls should use them that way and return exactly the same results and errors as today.

Today `EventsApiImpl` turns responses into models by calling extension helpers on the response: `response.parseMessagesResponse()`, `response.parseEventsResponse()` in both `getEvents` overloads, and `makeEventsLoadCall(...).parseLoadTripsFor2Days()` / `.parseLoadIgnitionsFor3Days()` for the trip and ignition loads. The helpers are probably being redeclared as ordinary functions that take the response as a parameter, so the receiver-style calls here will no longer compile. That is the reason for this change. I keep the helper names and change only the call form to `parseX(response)`. A rename or a new parser class would widen the refactor for no gain.

Behaviour must stay the same. Each call still runs inside `withTry`, and the `isSuccessful` check still calls `throwNetworkException` before parsing. In the load methods, `makeEventsLoadCall` is still evaluated first and its result is passed straight to the parser. I still need to update the helper declarations and check any other callers of these parsers across the project. Tests should check three things. Each endpoint's sample payload still parses to the same events or messages. A non-successful response still produces the network error. A malformed body is still caught by `withTry` and does not escape as an exception.